Shaking the phone to open the debug tool opens it over and over. Every sample above the shake threshold vibrates and opens the page again, so one shake stacks several copies. A shake should open the debug tool once per detection session.

Today onSensorChanged works out an instantaneous speed from the change in x, y and z over the time interval. Whenever speed / timeInterval * 100 reaches the threshold of 65, it vibrates for 200 ms and navigates to "/debugTool/debugTool". A real shake lasts well beyond one sampling gap. The only spacing between firings is the 50 ms gap the comment mentions, so several consecutive samples qualify and each one pushes the page again.

I'll add a one-shot guard: a triggered flag that the threshold check tests and sets, and that start() clears. I prefer this to a time-based cooldown because I want exactly one open per start(), not an open whenever a guessed cooldown window ends. The other ShakeDetector class needs the same guard so both behave alike. A test should feed several above-threshold samples after start() and expect one vibration and one navigation. It should then call start() again and confirm a fresh shake fires once more.